The hotel list screen's view model no longer builds, because the request, filter, search and hotel model classes it uses now expose plain Kotlin properties instead of getX/setX methods. Neighbouring screens have the same break: the hotels-available screen, the main view model and the hotel list data source. I want the hotel list view model to compile again against the current models. Every request it sends and every filter reset it performs must stay exactly as it is today. This is blocking every build that includes the hotel list.

The hotel list view model talks to its models entirely through Java-style accessors. getHotelListRequest fills a GetHotelListRequest with setBookingType, setCheckInDatePlan, setFacility, setSort and so on. It reads the filter through getFacility, getMinPrice and getFilterPromotion. The per-mode helpers (getHotelListByNearYou, ByArea, BySearch, ByMap and the rest) call setNearYou, setSearchLocation, setProvinceSn and setHotelCollectionSn. The same style runs through handleDataSearch, the title and time updates that read SearchViewModel.lastSearchLocalForm, getRoomStatus and getDuration on HotelForm and its display rule, and the clear-filter functions. Those models now have Kotlin properties, so these method calls no longer resolve.

The fix is to switch each call site to property access. Each getX() becomes x, each setX(v) becomes x = v, and the sort enum's getValue() becomes value. I considered adding compatibility getters and setters back onto the models, but that keeps two ways to reach the same field. It would also clash with the JVM signatures Kotlin already generates for those properties. The other screens are already moving to property access: viewModel instead of getViewModel(), sharedPref instead of getSharedPref(), numberOpenAppFlow instead of getNumberOpenAppFlow(). This file should match them. Inside this class, setMoveByGesture(false) in cameraIdle likewise becomes an assignment to moveByGesture.

Some calls need care rather than a mechanical rewrite. In the user booking request built in the hotel click handler, setBookingType(hotelListData.bookingType) takes the enum. It probably is not a plain property setter, so I will leave it as a call until I check its declaration. The same goes for the setHotelCollectionSn call after the mode switch in getHotelListRequest. The trickier case is in that same apply block. A local val named source is built as "Top district_" plus the district name and the list source, and then assigned to the receiver. Writing that as source = source would resolve to the local val, not the request's property. That assignment needs the receiver named explicitly, or the local renamed, and I have to confirm it compiles the way I intend. The null-safe reads, such as filter?.rateReview and collectionForm?.sn, keep their existing ?. operators.

Behaviour must not move. A collection sn of 0 or below is still sent as null after the mode switch. Search mode still sets the collection only when its sn is positive. Map mode still truncates calculateDistance() with toLong. Map mode still copies province and district from the last search. handleDataSearch still drops promotion 1 whenever the booking type is not Overnight, and still leaves the mode alone when the keyword equals the map area label. clearPrice still resets to 20000 and 10000000 rather than to null. The empty-string fallbacks for dates and times stay as they are.

Other files change together with this one. The hotels-available activity and view model, the hotel list data source and the main view model get the same treatment. The composable parameter renames, resImg to resId and content to text, have to be followed in the hotel list and hotels-available activities. Any remaining getX/setX calls on these models elsewhere in the project still need a search.

For tests, I would build a GetHotelListRequest for each HotelListMode from a known hotelListData and check every field. That covers nearYou, searchLocation, provinceSn, districtSn and the collection sn, including the 0 and negative cases, which should come out null. It also covers distance truncation, latitude and longitude, and the sort value. I would also check that handleDataSearch clears promotion 1 for Hourly but keeps it for Overnight. The clear functions should leave the filter at the stated bounds, null or an empty facility list. Finally, the top-hotel source string must actually land on the booking request.